The promo code submit handler still refers to the old API package, the old promo verification call, the old device-identifier helper and the old callback holder. The rest of the app, including the settings dialog's promo path, has moved to the renamed API, helper and callback. This handler needs to follow suit so it builds and behaves like the others. Redeeming a code from the main screen and from the player should work exactly as it does today.

Right now the listener imports ApiClient from the bare api package and calls ApiClient.verifyPromoCode. On the player branch the device id comes from com.bumptech.glide.d_2.k(activity). On the main branch it is activity.macAddress. The result goes to an ActivityHolder built with mode 1 for the player and mode 0 for main, plus the dialog. Elsewhere the client now lives in app.api. The settings listener already calls ApiClient.redeemCode with ApplicationIdHelper.getMacAddress and an AppConfigFetcher in mode 2. MainActivity and PlayerActivity also get their MAC from ApplicationIdHelper.getMacAddress. This file is the odd one out. I'll switch the import to app.api.ApiClient, call redeemCode, use ApplicationIdHelper.getMacAddress on the player path, and build AppConfigFetcher in place of ActivityHolder.

I'm keeping the behaviour the same on purpose. The empty-code toast and the "Verifying code..." toast stay. Each branch keeps its own id source. The mode values stay 1 and 0, and the dialog is still handed to the callback rather than dismissed. I need to check that AppConfigFetcher handles modes 0 and 1 the way the old holder did, casting to MainActivity or PlayerActivity. The comment about mode branching also needs to name the new types. A test should confirm that the player path sends the helper's id with mode 1, that the main path sends macAddress with mode 0, and that the dialog stays open while the request runs.